Every AEPS action sends an amount to the server. The proceed check on the action form only insists on a filled amount for transactionType 2. Another action type left with a blank amount field can still go through and send an empty amount. The form should block any action whose amount is empty.

The validation `when` in ActionActivity checks Aadhaar length, the mobile number and then the amount. The amount check is guarded by `transactionType == 2`. The existing comment defends that guard by saying enquiry and mini statement prefill a hidden "10", so their ENTERED_AMOUNT extra is never empty. That holds only while the prefill happens. It also says nothing about the other action types. Every action does send an amount, so the guard leaves a gap where an empty amount reaches the request.

I'll drop the transactionType condition so any empty amount field returns aeps_error_enter_amount. I'll also reword the comment. This does not break enquiry or mini statement, because they still carry the hidden "10" and pass the check. The device check and everything after it keep their order.

A test should drive each tile through the proceed button. It should pin that cash withdrawal with an amount, and balance enquiry without one, both reach the server. A withdrawal with a blank amount should be stopped.